The home-screen update test in HomeJobsTest is flaky. Network replies and started activities from one test can spill into the next. The install check also grabs whichever activity intent comes first, not necessarily the install screen. The tests should pass consistently whatever order they run in.

In the update test, the wait loop takes the first intent from getNextStartedActivity and stops as soon as any intent shows up. It then asserts that this intent is ACTION_VIEW with the package-archive type. If some other activity was started earlier, or was left queued by an earlier step, the loop stops on that intent and the assertion fails. I'll make the wait condition also require ACTION_VIEW. Non-matching intents are consumed and the loop keeps polling until the install intent arrives. The existing assertions stay as they are.

The teardown, withdrawUpdates, restores the shared stub server's tables. But replies already in flight can still reach the next test. Before that restore, I'll pause briefly and then drain the main looper with AppTestSupport.idle() so late callbacks land here. I'll also clear AccountManager.subscription so subscriptions don't carry over. A fixed sleep is crude. Without a hook for pending requests, it is probably the pragmatic choice. The test should still check the archive's type and the downloaded bytes.